The ResultListener callback named onDone is misleading. The vmt callers use it only when a channel can't be resolved, and they then move to the next server. It reads like a normal completion signal. The callback should be named for what it signals, a not-found result, so callers aren't misled.

In this activity, resolveVmt builds a new VietmobiClient on every call. The first call goes through checkCountry and later calls go through fetchChannel, and in both paths the anonymous ResultListener's onDone just calls playNextServer(""). The javadoc calls onDone a failure path too. The name suggests normal completion, but every caller treats it as "nothing found", so I'm renaming the callback to onNotFound rather than adding a separate method next to onDone. Keeping both would leave an ambiguous hook.

Because this is an interface method rename, every implementer has to follow. That means both listeners here, and the matching ones in LivePlayerActivity (advanceServer), PlayerEntertainmentDefaultActivity (fallbackToNextServer) and PlayerEntertainmentActivity. It also means ResultListener itself and wherever VietmobiClient fires it, which still need checking. The comments that mention onDone get updated too. Behaviour should stay the same. A test should check that a not-found result from either checkCountry or fetchChannel still advances to the next server.